Every route request class, including the flight schedule request, hardcodes its full endpoint URL inline. Changing the server host or a path means editing many files and risks missing one. Route endpoint addresses should be defined in one shared place that all of these requests use.

FlightScheduleRequest builds its GET call with a literal string for the route schedule flight endpoint, then passes the paging parameters built from startCity, endCity, page and lastId. The sibling request classes do the same with their own literals: hotel, train, scenery, restaurant, get, del, adjust, schedule, scenery tag, scenery list and my list. ProductList even posts to a different host. Because the host is repeated everywhere, switching environments or fixing one path is error-prone.

I am moving each address into a static field on a nested RouteUrls holder in a shared ApiUrls class. Each request then imports that class and references its own field, here schFlightUrl. Only the URL argument changes. The parameter builders, the lastId reset when page is below 2, and the GET method all stay as they are. ApiUrls has to exist with every field the requests reference, and each value must match the old literal exactly, including the trailing slash. Each field is referenced directly at call time, so a test should assert that every RouteUrls field equals the endpoint it replaces.